The test for the return-verification service calls it with only the filter and search content and leaves out the library centre. The service's errors are about to be reported instead of swallowed, so the test should pass a real library centre and exercise the service the way callers actually use it.

Today VerificarDevolucaoServiceTestCase builds its ServiceData with IN_FILTRO and IN_CONTEUDO and runs the service. It never sets IN_CENTRO_BIBLIOTECARIO. The service is changing so that an EntityException or BusinessException raised while building the list, or while checking reservations, becomes a ServiceException. Before, it was printed and the code went on, or returned null. The contract is also now fetched once per bean inside the loop, not once from the first bean. The service probably reads the centre argument somewhere, so a test that omits it could start failing for the wrong reason, or pass without covering the real path.

The simplest fix is to give the test a real centre: list CentroBibliotecario through UtilsCrud.list and take the first one. This avoids building a new centre entity in a generic service test. The edge case is a database with no centre at all. The first-element call would then break before the service runs, so the test data needs at least one centre. I still need to confirm what getFirst does on the returned list when it is empty. The test should pin down that the service runs with a valid centre and a filter or content value.